The list view component is hard to read and maintain because many of its method and field names say something different from what the code does. A method called setPadding sets the refresher colour. scrollToStart sets the pull threshold. setAnimating turns on bounce, and a boolean named flag decides whether programmatic scrolls animate. Gravity and layout values appear as bare numbers. I want the names to match the behaviour and to line up with the scroll container's scroll-height and scroll-width naming, so the property mapper and scroll listener read correctly. Runtime behaviour must not change.

Right now ListView's public and package methods are mostly thin wrappers, and many are named for something other than what they call. setPadding(int) forwards to setRefresherColor. It is also a one-argument overload next to View's four-argument setPadding, which invites confusion. scrollToStart forwards to setPullThreshold, setSmoothScrollEnabled to setRefreshTriggered, and setOverscrollEnabled to enablePullRefresh. setScrollPosition forwards to setScrollingTouchSlop, and setAnimating to setBounceEnabled. clearScrollListener and setDefaultLayout only null out or install a DefaultItemAnimator. The field flag is read by isScrollable and passed as the animate argument to scrollByOffset and scrollToItem. getMinimumOffset returns the float form of Integer.MIN_VALUE, and createCell hands that value to the cell's setOffset. The field name is only set and read back. onItemMeasured and onItemChanged have empty bodies.

The cause is plain naming drift. I will rename each member after what it delegates to. Refresher setters become setRefresherBackground, setRefresherEnabled, setRefresherThreshold and setRefresherTriggered. setScrollPosition becomes setTouchSlop and setAnimating becomes setBounces. The animator pair becomes disableItemAnimator and enableItemAnimator. flag becomes scrollAnimated, with isScrollAnimated and setScrollAnimated. name becomes cellTypeKey. For the getters I will use getScrollHeight and getScrollWidth, matching the scroll container's names for the same "scrollHeight"/"scrollWidth" event details. getMinimumOffset pairs with a setOffset call on the cell, so I will call it getAspectRatio, and the CellView side has to change with it. The two empty callbacks become setUpperThreshold and setLowerThreshold with a threshold parameter. They stay no-ops, but the name says what a caller configures. addSection becomes addRefreshChild, since it receives a RefreshChild.

I could wrap the old names as deprecated aliases instead. The callers are internal, though: the property mapper and the scroll listener. Keeping two names for each operation would bring back the ambiguity I am removing. So I will rename outright and update the callers, as the other files already do. Whatever still calls setName, getName, onItemMeasured or onItemChanged elsewhere needs a look, probably somewhere in cell type resolution or the adapter.

Some cleanups must keep exact values. The scrollToItem switch cases 17, 48 and 80 are Gravity.CENTER, TOP and BOTTOM, so replacing them with the constants is identity. The -1, -1 layout params become MATCH_PARENT. getAspectRatio can return Integer.MIN_VALUE, which widens to the same float the literal held. I will add generics to the cells list and iterator so the casts in findCell and createCell go away. getAdapter collapses to a single instanceof conditional that still returns null for a non-ListAdapter. None of this touches control flow.

Edge cases are unchanged on purpose. findCell still returns null for an empty list. It still falls back to the first cell when no type matches, or when the type is CELL_TYPE or there is a single cell. In scrollToItem, a negative offset still resolves to half the height for CENTER, to defaultSpacing for TOP, and, for BOTTOM, to the height minus the anchor height (or eight spacings if there is no anchor) minus defaultSpacing. CENTER still disables the animator and BOTTOM re-enables it.

Tests should confirm the renames kept the behaviour. Each property mapping should reach the same underlying call: bounces reaches setBounceEnabled, the refresher threshold reaches setPullThreshold in px, and the refresher background reaches setRefresherColor with the parsed colour. scroll-into-view should scroll with top gravity and the scrollAnimated value. Scroll events should still report scrollHeight and scrollWidth in dp. getAdapter should return null when the recycler holds a foreign adapter, and scrollToItem offsets should match for each gravity.